The native helper interface used by the game has names that don't match what its methods do. `render` does not render video: it pastes a scaled overlay image onto a corner of a source image. `isReady` checks network connectivity. `isValid` checks whether an app package is installed. `getFilePath` returns the app's version name. Its Javadoc describes frames, audio and a frame rate. These misleading names invite misuse. The API should say plainly what each call does.

Right now the Android implementation of `ScreenRecorder` exposes `render`, `isReady`, `isValid` and `getFilePath`, and none of them do what their names claim. `render` decodes two bitmaps and calls `mergeBitmaps` to paste `overlayFile`, scaled, at a corner chosen by `cornerPos`, then writes the result to `destFile`. `getFilePath` looks up the package `versionName` and falls back to "" on an exception. `isValid` returns true only when the string exactly matches an installed package name. `isReady` treats a missing network type as not connected but leaves `connected` true if a lookup throws. The interface is worse still: its `render` signature names frames, audio, frameRate and duration, and `isValid` takes a parameter called `date`. Those names hide what callers are actually doing.

I'll rename the methods to `mergeImages`, `isNetworkConnected`, `isAppInstalled` and `getVersionName`. I'll fix the interface's parameter names and Javadoc to match the Android implementation, and update the section comments around `mergeBitmaps`. Behaviour stays exactly the same, including the odd fall-through-to-connected case, because this is a naming fix only. Every caller has to follow: `SettingDialog` for the version, `MenuScreen` for the network check, and `SuccessDialog` and `ProfileDialog` for the watermark merge. Any other platform implementations of the interface probably need the same renames, so that still needs a look. The compiler should catch any call site I miss. A test should pin down that `mergeImages` still writes the overlay at the requested corner and size.